Several activities set view visibility and window options with bare numbers: 0 and 8 for visible and gone, 4 for invisible, 1 for the no-title feature, and 1024 and 2048 for fullscreen flags. In the video settings screen, the resolution type is also written out with its full package path every time it is used. This makes the code hard to read and easy to get wrong. A comment even has to explain what the numbers mean. I want these places to use the named Android constants and the plain type name. Nothing should change at runtime; this is purely for readability.

In VideoSettings, showResolutionGroups switches on a resolution value and calls setVisibility on six groups: the QVGA, VGA and HD bit rate groups and the matching frame rate groups. It passes 0 to the one set that matches and 8 to the other two. The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers can't be read on their own. The progress helper does the same with `show ? 0 : 8` on progressContainer. Every use of the resolution enum, in the method signature and in the three click cases, spells out com.tutk.P2PCam264.cgi.Resolution in full.

The fix is to write the names the numbers already stand for. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping them in changes nothing at runtime. I also trim the Javadoc so it only says hidden groups are View.GONE and take no layout space, since the numeric explanation is no longer needed. I considered folding the three switch branches into a helper that takes the matching resolution. That is a bigger change to the logic than this cleanup calls for, and the explicit six calls per branch stay easy to check against each other. So I keep the structure and change only the arguments.

For the resolution type, I use the simple name Resolution. That needs an import of com.tutk.P2PCam264.cgi.Resolution at the top of this file. I still need to check that no other class named Resolution is already imported or sits in the same package, or the short name would point to the wrong type. The file also has to import android.view.View. It probably already does, since it handles clicks, but I'll confirm it.

The same numeric pattern appears elsewhere, and I handle it in the same pass. VoxDetection and another activity with a progress overlay use the same `? 0 : 8` ternary. The splash activity calls requestWindowFeature(1), addFlags(1024), clearFlags(2048) and setVisibility(4). Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and View.INVISIBLE. The splash file needs new imports for View, Window and WindowManager. Other files may hold similar literals, so a search for setVisibility calls with numeric arguments is worth doing.

The main risk is a mistake while typing, such as writing GONE where the old code said 0, or mixing up VISIBLE and INVISIBLE. The splash view must become INVISIBLE, not GONE, because 4 keeps its layout space. Everything around these calls stays as it is: the 25000L auto-hide delay, the removeCallbacks guard, and the HD case still showing the set_hd_warnning toast right after its groups are shown.

A test should check that after showResolutionGroups is called with each of QVGA, VGA and HD, exactly the matching bit rate and frame rate groups are VISIBLE and the other four are GONE. It should also check that showing and hiding the progress overlay toggles progressContainer between VISIBLE and GONE, with the hide task still posted when it is shown. For the splash screen, a check that the overlay ends up INVISIBLE when it is not the first launch would cover the one INVISIBLE case.